The habitat picker's list is fed data in a different shape than it accepts. The picker's presenter now pairs each filtered habitat with the hero assigned to it, but the list section still takes the old per-habitat entry type. As a result, the picker cannot show habitats together with their heroes. The list should take these habitat–hero pairs directly. Each row should still show its habitat and hero, and tapping a row should still return that row's habitat, so the picker keeps working after the presenter moves.

Today HabitatsListSection stores a List<HabitatEntry>. Its create factory and private constructor accept that type. bindCell pulls the OwnedHabitat out with holder.getHabitat(). selectHabitat passes habitats.get(position).getHabitat() to the callback. Nothing in this class depends on HabitatEntry beyond getHabitat() and whatever hero accessor bindCell uses further down. The picker's presenter is being rebuilt in com.dorrefen.bk.ui.main.habitatselect. It maps every shown OwnedHabitat to a game.modifiers.HeroToHabitat, with the hero looked up via HeroSelections.findHeroForHabitat, and passes that list to showHabitats. The fragment then hands the list straight to HabitatsListSection.create. So the section's element type has to be HeroToHabitat.

I could convert HeroToHabitat back into HabitatEntry inside the fragment. That would mean an extra mapping on every refresh for no gain, since both types carry the same habitat-plus-hero pair. Retyping the field, factory, constructor, the local in bindCell and the selectHabitat helper is smaller and keeps one model. I still need to check that HeroToHabitat exposes getHabitat() and a hero getter with the names bindCell calls. If the names differ, the binding code needs adjusting too.

The hero can be null, because the presenter uses the ?.second of the lookup result. Binding must therefore handle a habitat with no hero. The fragment casts the presenter's List<*> to List<HeroToHabitat> without a check, so a wrong element type would only fail at bind time. A test should check three things: a row with a null hero binds without error, selecting a position returns exactly that entry's habitat, and the divider is hidden only on the last item.